Token visitors miss parts of the tree. Tokens such as INSERT statements and select items keep some of their parts (the table, the columns, the value rows, the select item's name and alias) outside the ordinary children list. Their own visiting logic runs only when a walk starts on them. When the walk reaches them as a child or through the next chain, those parts are skipped. Visitors that collect things like #{param} placeholders then miss them. Every token should get its full visit wherever it sits in the tree, and each token should still be visited only once per walk.

Today the two-argument accept(visitors, lexer) only creates a fresh HashSet and hands off to accept(visitors, lexer, visited). That three-argument method recurses into children and into next through the three-argument form. Subclasses customise the two-argument form, as InsertToken and the select item in SelectToken are about to do. So their overrides are bypassed for every token except the one the walk starts on. The fix is to make the base walk recurse through accept(visitors, lexer), so that overrides run at every level. The visited set must still be shared, otherwise dedup and cycle protection disappear.

The two-argument signature has no room for the set. I could move every override to the three-argument form instead. That would spread the set through each subclass, though, and the subclasses already override the two-argument form. My plan is a ThreadLocal map from the visitors array to its visited set, keyed by identity through an IdentityHashMap. The first call with a given array starts the walk and registers a set. Nested calls with the same array join it. A finally block removes the entry even when a visitor throws.

Keying by the array's identity matters. A visitor may start a separate walk during another one, the way IfExprToken's condition check builds its own TokenVisitor array. That walk gets its own set and does not inherit the outer one's visited tokens. The catch is that reusing the same array object for a truly independent nested walk would share the set; that seems acceptable. An override that visits its parts and then calls super still marks this token only once. Tests should cover a few things. An INSERT reached through a next chain should have its value placeholders seen. A select item's alias should be visited. A token reachable twice should be visited once. After an exception, a fresh walk should start clean.